The auction history list shows two display faults. When a manufacturer and a model are both present, they run together with no space between them, e.g. "FordF-150". Whole-dollar prices drop their cents only when the currency format uses a period as the decimal separator, so euro and similar amounts keep ",00". Separately, the ".00" strip can also hit a period used as a grouping separator. Titles should read naturally and whole amounts should lose their cents in any locale.

In the non-year branch, the history adapter builds sYearMakeModel by appending sManufacturer and then, if present, sModel directly after it. Nothing separates the two, so the words merge. The fix is to put a single space before the model. I only do it inside the branch that already requires a manufacturer, so the title never starts with a stray space. The comment there should also say that the model follows a space.

The price code formats nCurrentBid with a currency NumberFormat and then replaces every literal ".00". That matches "$1,200.00" but not "1.200,00 €". It can also wrongly strip a ".00" that is really thousands grouping in a locale that groups with periods. The right token is the locale's monetary decimal separator followed by "00". I can get that by casting the format to DecimalFormat and reading getDecimalFormatSymbols().getMonetaryDecimalSeparator(). The cast probably holds for the currency instance that NumberFormat returns on Android, but it is worth a check. I could hard-code both "." and ",", but that reintroduces the grouping confusion. The replace still removes every occurrence, so the updated comment should describe exactly what is stripped.

Tests should check that a manufacturer plus model gives "Make Model", and that a manufacturer alone still gives just "Make". They should also check that whole amounts in a US locale and a euro locale lose their cents, and that an amount with non-zero cents is left unchanged.